When a player's stats are read before that player has a database row, the read quietly creates a row as a side effect. This can leave a partial or duplicate row beside the complete one made when the player joins, for example when a hologram shows stats at join time. Reading stats should never write. Also, /stats should work for a player who first joined after the ranking was built.

Today each stat getter (getKills, getPlayed, getWins, getPunktes, getDeaths) takes an else branch when the player has no row. It calls createPlayer and then calls a getter again, throws that result away, and returns 0. getPlayed even calls getKills there, which shows the branch was copied around without much thought. So the getters only look like reads. Anything that asks for stats early, such as a hologram built on join, can create a row from createPlayer that is probably incomplete. It can also race the row that PlayerJoin creates and leave two rows for one uuid. I will drop the else branches so a missing row just returns 0 and PlayerJoin stays the only place that creates rows. I prefer this to guarding createPlayer against duplicates, because a read path should not write at all. I will also update the doc comments to match.

Next, a player whose row appears after startup is not in the ranking map. So Stats calling ranking.get(uuid) gets null, and unboxing it to int fails. That player should rank after everyone ranked at startup, at ranking.size() + 1. Tests should cover three things: a hologram at join leaves exactly one row per uuid, the complete row is present, and /stats for a newly joined player shows the next rank.